The card statement screen crashes when a bill comes back with header data but no list object. The statement should still open in that case and simply show no grouped entries, so users can see the bill header instead of hitting a failure.

In MCCardStatementViewModel, buildShowBeans takes mBillStatementBean.getList() and right away calls getUnsettled(), getCurrent() and getLast() on it with no null check. A bill with header data but a null list throws a NullPointerException right there, and the whole show-bean build fails. The method returns an ArrayList of BillStatementShowBean, so the natural outcome for "no list" is an empty result: no groups at all.

I'm adding an early return of a new empty ArrayList when listBean is null, before any of its getters run. I could instead null-check each section separately, but with no list object there is nothing to read, so returning early is simpler. Callers already take whatever list comes back, so nothing else should need changing. I haven't looked at how the unsettled, current and last sub-fields are handled when they are null, so that still needs a look. A test should feed a bean whose getList() returns null and check that the result is empty and nothing throws.